Every ASN enum in the package carries its own copy of the same loop for `fromValue`, which returns the constant whose numeric value matches, or null. The enums should share one lookup path so the duplicated code goes away. Callers must see no change in behaviour.

Today each enum, including AsnPresenceCommonRights, stores an int `value`, exposes `getValue()`, and has a static `fromValue(int)`. That method walks `values()` in declaration order and returns the first constant whose value matches, or null. Dozens of copies of this loop differ only in the type name. I want every enum to implement a small common interface, since they already expose `getValue()`. A static generic `find(values(), value)` on that interface then does the search once.

I am keeping each enum's own `fromValue` rather than making callers switch to a generic call, so call sites keep compiling and keep their exact return type. The shared helper has to keep the old semantics: declaration-order scan, first match wins, and null when nothing matches rather than an exception. A test should cover a known value, an unknown value returning null, and the 0x0000 EBLOCKED case. The other enums get the same treatment.